PitstopPostActivity reaches the EventBus through one-letter calls: `b()`, `a(...)`, `d`, `e` and `f`. Nobody reading it can tell that it subscribes, reads and consumes a sticky HashTagEvent, and unsubscribes. The file should use the normal greenrobot EventBus API names, like the rest of the app, so it stays readable and maintainable.

Right now this activity gets the bus with `EventBus.b()`. It fetches the sticky HashTagEvent with `a(HashTagEvent.class)` and drops it with `e(stickyEvent)`. It subscribes in `onStart` with `d(this)` and unsubscribes in `onStop` with `f(this)`. The names don't say what they do. `a` in particular is overloaded, since elsewhere in the project `a(this)` does an isRegistered check. I'm replacing them with the greenrobot names: `getDefault()`, `getStickyEvent`, `removeStickyEvent`, `register` and `unregister`. The behaviour has to stay exactly the same. The null check before removing the sticky event stays, and so does the start/stop pairing.

The same cleanup is happening in other files, including the `c_2` and `i_2` forms in the video holder. I'm not adding an `isRegistered` guard here, as TournamentSearchFragment has, because this file never had one and the change is only about names. It still needs a check that the project builds against the real greenrobot artifact. A test should confirm that a posted sticky HashTagEvent is delivered once and then cleared, and that the activity is unregistered after `onStop`.